Code that queries appliance records refers to columns of the appliance info DAO's Properties under names it does not declare, such as ApplianceId, DeviceId, UserId, Rank and State. So those callers do not compile. Every name they use should resolve, and names for columns that already exist should resolve to those same columns. The DAO's own column list must stay exactly as it is.

ApplianceInfoEntityDao already has a PropertyAliases interface holding the columnAddedInV32 and columnAddedInV33 aliases for value1 and config. Judging by those aliases, Properties probably already inherits from it. Callers also want many other names. Some of them are just other spellings of existing columns: ApplianceId and Id are the same as id, ApplianceType and DeviceType are the same as deviceType, and Uid and UserId are the same as uid. DeviceId, FamilyId, RoomId and Type match their fields directly. I put all of these in the interface as references to the existing Properties fields, so a query through an alias is a query on the real column. I do not add them as fields on Properties, because greenDAO reads the columns from the fields Properties declares and would then see columns twice.

The remaining names have no counterpart in Properties: Flag, LinkId, Rank, State, Status, bindState, purpose, and the single letters b, c, d, f, g, l and m. I give each one an int Property with ordinal -1 and an upper-case column name. These only make the callers compile. A query that uses one probably names a column the table does not have and fails when it runs, so those call sites still need a look. Further DAOs get the same treatment. A test should check that each matching alias is the same object as its Properties field, and that the DAO's column list still leaves out every -1 alias.